Several composable lambdas, ComposeContentLambda7 among them, build remembered screen state through a project-local lazy helper, LazyFactory2 (its methods are named lazyState, create or createLazy depending on the file). They also call profile-fragment helpers whose names no longer match the fragment's composables. We want these remembered values to be ordinary Compose derived state, so they recompute when the snapshot state they read changes. We also want the footer call to use the fragment's current composable name. Consistent use of standard Compose APIs keeps the screens predictable and easier to maintain.

Right now ComposeContentLambda7 remembers two state holders by passing CameraSetupTask (which captures the quick-find view model, the search state, another state and the item-list fragment) and ReactionInvoker (which captures the fragment and the collected list state) into LazyFactory2.lazyState. Both are stored only when the slot holds the empty marker, then cast to State. The kind-15 branch calls profileFragment.renderFooter. The other lambdas that change alongside this one use LazyFactory2.create or createLazy for the same pattern, and several of them are moving to SnapshotStateKt.derivedStateOf.

I'll switch both remembered holders here to SnapshotStateKt.derivedStateOf and add the import. derivedStateOf returns a State and tracks the snapshot reads made inside the calculation, so when listState or searchState changes, reading the value gives an up-to-date result. I'm not building a tracking wrapper by hand, and I'm not keying the remember call on its inputs. The comment already says the first holder is created once per group and is not rebuilt when the view model or fragment changes, and derivedStateOf fits that: the captured objects stay fixed while reads of their state stay live. One point to check is whether CameraSetupTask and ReactionInvoker implement Function0, since derivedStateOf needs that. I also rename renderFooter to ContentFooter, keeping the same arguments: the content, the enabled flag, two callbacks, the Function1, the composer and updateChangedFlags(1).

A test should cover two things. First, changing the collected list state should update the value read from screenState without a new remember. Second, the remembered holder should stay the same instance across recompositions. It's also worth checking that the footer still renders with its enabled state passed through.